The month, mini month, agenda and week agenda widget alarm services each carry a full copy of the daily-refresh scheduling code that the day widget's alarm service has. The copies differ only in the provider they target, the refresh action string and the request code. Any fix to the scheduling has to be made five times and can easily drift between widgets. I want the scheduling logic to live in one place. Each widget should keep exactly its current behaviour: the same provider, the same action string and the same request code, so existing alarms are replaced, not duplicated.

Today AlarmMonthService's onStartCommand builds a GregorianCalendar set to today's local midnight plus 1 ms. That time has already passed, so the first refresh fires at once. It then registers an inexact repeating RTC_WAKEUP alarm at AlarmManager.INTERVAL_DAY. The PendingIntent comes from Utils.PendingIntentWarning with request code 10005, FLAG_UPDATE_CURRENT and the argument 2. It wraps an intent scoped to MyApplication.appPackage, aimed at ProviderMonth, with action "refresh_month_view". Exceptions are printed and swallowed. The rest of the class is boilerplate: a deprecated onStart that only calls super, an empty onDestroy, and onBind returning null. The agenda, mini month and week agenda services are the same apart from their three values.

I'll make the day widget's AlarmDayService the single home of this logic. It will ask overridable hooks for the provider class, the action string and the request code. The other services then extend it and supply only those three values. None of the other widgets imports from the day package yet, but reusing that class avoids adding another one. I could move the body into a static helper in Utils, but each service would still need its own onStartCommand, onBind and the rest, so most of the duplication would stay. Because the class names stay the same, whatever declares and starts these services should keep working. That still needs a look.

AlarmDayService must keep its own behaviour for the day widget, so it should stay concrete and return its current values from the hooks, not become abstract. The request codes have to stay distinct: 10002 for agenda, 10003 for week agenda, 10004 for mini month and 10005 for month. The day widget's code probably must differ from all of them. If two widgets shared a code and intent match, FLAG_UPDATE_CURRENT would merge their alarms. The action strings must not change, because the providers probably match on them.

A test should start the month service and check the registered alarm. It should target ProviderMonth with action "refresh_month_view" and request code 10005, repeat daily, and use local midnight plus 1 ms as its first trigger. Starting the service again should still leave one alarm, not two. The same checks apply to each sibling widget with its own values.